The type adapter registry still maps the primitive `short` to the project's own `ShortCodec`. Its neighbours `int` and `byte` already use the built-in kotlinx.serialization serializers. `short` should do the same, so primitive handling is consistent and one more custom codec is no longer needed.

In `TypeAdapterRegistry`, `int` maps to `kotlinx.serialization.internal.IntSerializer.INSTANCE` and `byte` maps to `ByteSerializer.INSTANCE`. `short` still points at `ShortCodec.instance`. That looks like an incomplete migration, which I'll finish for `short` by registering `kotlinx.serialization.internal.ShortSerializer.INSTANCE`. I'm leaving `short[]` on `ShortArrayCodec` and `UnsignedShort` on `UnsignedShortCodec`, because the neighbouring `int[]` and `UnsignedInt` entries also keep their custom codecs. Converting those would be a separate decision.

The registry stores both the kotlinx serializers and the project codecs, so the map's value type probably accepts either. I need to check that. I also need to check whether anything else references `ShortCodec` directly, and whether its encoding matches `ShortSerializer` on the wire, especially for negative values and the boundary values `Short.MIN_VALUE` and `Short.MAX_VALUE`. If nothing else uses `ShortCodec`, I can probably delete it. A test should round-trip those boundary values and zero through the registry's `short` adapter and confirm it resolves to the kotlinx serializer.